The entity classes in the face package mark their fields with an annotation called `com.google.a.a.c_2(a = "...")`, and I can't tell what that type is. It isn't Gson's own serialized-name annotation, so these classes only build against whatever provides that odd type. Gson's field-name mapping also may not honour it. FiCustomerAnalysisResult is one of the affected classes. Every field should use Gson's standard serialized-name annotation with the same JSON key as today. Then the models compile against the normal Gson library, and responses and requests map to the keys the server expects.

FiCustomerAnalysisResult and its nested ContentEntity, DataAnalysisSexVoEntity, DataAnalysisGroupNameVoListEntity and DataAnalysisAgeVoListEntity carry the annotation `@com.google.a.a.c_2(a = "key")` on every public field. This file writes it fully qualified. Some sibling classes, such as FiAddFaceCommond and FiLibraryResult, import `c_2` instead. The key string in each annotation matches the field name exactly. For example, "dataAnalysisSexVo" maps to dataAnalysisSexVo and "fNumB" maps to fNumB.

The problem is the annotation type itself. Its name is unclear and it is not part of Gson's public API. Code that depends on it probably resolves only against one particular build of the library. Gson's reflective adapter only looks for its own annotation when choosing a JSON name. If c_2 isn't that type at runtime, the explicit names do nothing. The mapping would then rest on Gson's default field-name behaviour.

One option the code seems to offer is to drop the annotations, since every key already equals its field name. I'm not doing that. Explicit names keep the mapping stable if fields are ever renamed or shrunk during a release build. They also document the wire format next to each field. So I'm swapping each `c_2(a = ...)` for the standard annotation with the same string value. In this file I'm adding a single import and using the short form, to match the classes that already import it. The key strings must stay exactly as they are, and no field type changes.

DataAnalysisSexVoEntity needs care. It holds pairs of keys that differ only in case: xNum/xnum, fNum/fnum, mNum/mnum, fNumB/fnumB, mNumB/mnumB and cNum/cnum. Gson matches names case-sensitively and rejects two fields with the same serialized name. Copying the strings exactly keeps all twelve distinct, so each key fills its own field. The B fields stay doubles while the counts stay ints, and groupName stays an Object. The content list is a reference type, so it remains null when the response omits it. Callers still need to check it before iterating. This change doesn't alter that.

The same swap applies across the rest of the face entity package: FiPassengerRankResult, FiAddFaceLibraryCommon, FiAddFaceCommond, FiQueryFaceLibraryCommon, FiRecognizedFaceCommond, FiLibraryResult, and the other model classes. For the ones that import `c_2`, the import is replaced, not added alongside. Afterwards I still need to search the project for any leftover `c_2` references and remove them. Otherwise the old type stays a build dependency. I also need to confirm that the module declares a normal Gson dependency that provides the standard annotation. And if shrinking rules keep or rename annotated fields by annotation type, those rules probably need a look too.

A test should deserialize the sample content JSON from the class comment into FiCustomerAnalysisResult. It should then check that dataAnalysisSexVo is populated and that each lower-case key lands in a different field from its camel-case twin (for example, xNum and xnum both set). It should also confirm that fNumB and ageB come through as doubles and that the age and group lists have the expected sizes. A second case should omit "content" and check that the field is null. For the request classes, serializing a FiAddFaceCommond or FiQueryFaceLibraryCommon should produce exactly the key names listed in their annotations.